When the system takes a touch away from the up or down button on the WorkMate screen, the button stays "held": the repeat keeps sending commands and the pressed look stays. A cancelled touch should stop the repeat just as a release does.

Right now the touch listeners on iv_up and iv_down in WorkMateActivity stop the repeat only on ACTION_UP. That branch clears bActionUp or bActionDown. For the down button it also removes DEF_ACTION_DOWN from hActivityMain. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the system steals it. Then that branch never runs. The flag stays true, and since the handler re-posts while the flag is set, the chain of commands keeps going with no finger on the button. The button's press drawable probably stays too.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so cancel runs the same stop path. I'll do the same in BodyHealderActivity and ActivityMain so every screen behaves alike. I'd rather not use getActionMasked here: these are single-finger buttons, and the existing checks compare against getAction directly.

A test should press each button, cancel it after a short wait, and run the clock on. It should check that no more commands arrive after the cancel and that the normal drawables come back.